The pull-to-refresh callbacks on the record details list are named onCancel and onConfirm. A pull down reloads the first page, and a pull up loads the next page, so the names say nothing true about the actions. Callers misread them. Rename them so each name says what the gesture does, and keep the behaviour as it is.

Right now MyRecordDetailsView calls xListViewListener.onCancel() when a pull-down is released past the header threshold. It does this after setting refreshing to true and the header state to 2. When loading starts from the footer, with loading true and the footer state at 2, it calls onConfirm(). MyRecordActivity implements these from the DeleteListener interface. There, onCancel runs loadDetails(1) and onConfirm runs loadDetails(records.size() / PAGE_SIZE + 1). So the names look like they come from a dialog and have nothing to do with refresh or load-more. The class Javadoc repeats the same misleading names. Renaming them to onRefreshDetails and onLoadMoreDetails makes each call site read like what it does. I won't wrap the old methods or keep them around as aliases.

The rename has to happen together across DeleteListener, the two call sites and the Javadoc in the view, and the implementation in MyRecordActivity. Any other class that implements DeleteListener probably needs the same update, which still needs a look, because otherwise it won't compile. The thresholds, the state changes and the page arithmetic stay exactly as they are. A test should check that a pull-down calls loadDetails with page 1 and a pull-up calls it with the next page.